Placeholder screens are registered and shown under bare integer keys such as 1, 12, 11 and -1, scattered across many fragments and presenters. A key has to match by number in two places with nothing tying them together, so a typo silently shows the wrong placeholder or none at all. The keys should be named and shared so their meaning is clear and mismatches are easy to spot.

Today PersonsListFragment registers two no-friends placeholders with holderManager.putHolder, one under key 1 with the no-data text and one under key 12 with the no-contacts text. Elsewhere a presenter calls showPlaceholder with the same integer. Nothing except comments links the two. ListFragment, ChatListFragment, PostListFragment and ListBottomSheetDialog follow the same pattern, with 0 for progress, 2 for network, 11 for an editable empty state and -1 for hiding. I want one shared set of named constants in the placeholder package, called Holder, and every registration and show call should go through it.

Here that means using Holder.EMPTY in place of 1 and Holder.NO_RECOMMENDATIONS in place of 12. The numeric values have to stay the same, because the presenters and other callers not yet converted probably still pass raw numbers and must keep matching. A Java enum would give stronger typing, but HolderManager's signatures would have to change, so I am holding that back. I still need to check every remaining showPlaceholder call site that uses a literal. A test should confirm that each constant keeps its old value.